The locale updater's refresh of the wind parameters view no longer matches how the wind parameters view, which lives in the shared qweather library, expects to be refreshed. Switching between English and Arabic on the days forecast screen must keep re-rendering the wind parameters along with the other fonts and texts. The call should follow the library's form, consistent with the forecast presenter.

In mode 0, which drives the days forecast fragment, the locale updater swaps typefaces per locale ("en", "ar", or a fallback) on the date, temperature, humidity, feels and description texts. Between them it calls binding.windParametersView.update() as an instance call with no arguments. The wind parameters view comes from qa.applab.qweather.lib, and its update is reached through the class itself with the view passed as the first argument. So I import WindParametersView and call WindParametersView.update(binding.windParametersView). I use this form instead of keeping an instance-style call through a local extension, because that would be a second path to maintain.

The forecast presenter has the same issue: it passes elevation and population, so it becomes WindParametersView.update(view, data.elevation, data.population). The no-argument form here relies on the library offering a view-only variant, probably with defaults or cached values. I still need to check that it re-renders labels for the new locale and does not reset the numbers. A test should switch the locale to "ar" and back on the forecast screen, then confirm the wind parameters view redraws with its current values kept.